The day-difference calculation in DateFormatUtil divides by a bare 86400000, a magic number that readers have to decode as milliseconds per day. I want the one-day length expressed through a named, framework-provided constant so the intent is obvious, with today/tomorrow/day-after labelling behaving exactly as it does now.

Right now the method turns both the plan calendar and today into local day numbers. It adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis() and divides by the literal 86400000. The difference then drives the switch: 0 gives 今天, and per the comment 1 and 2 give tomorrow and the day after, while anything else falls to month and day. The arithmetic is fine. The problem is only the unexplained literal, and it appears twice. Since this is Android code, android.text.format.DateUtils.DAY_IN_MILLIS already names exactly this value. I'd rather use it than declare a private constant, and it needs nothing more than an added import.

DAY_IN_MILLIS is a long equal to 24 hours in milliseconds. Integer division stays the same for both expressions, so negative differences and year boundaries behave as before. No other code should need changes. A test should pin that plan times later today, tomorrow, two days out, three days out and in the past still get the same labels. Because DateUtils is an Android class, a plain JVM unit test may need Robolectric or an instrumented run. I'd check how existing tests handle that.